The sign-in test goes straight from the registration screen to filling in the form. It never exercises the registration screen's link to the confirmation/terms screen. We want the test to also check that tapping that control on the registration screen opens the confirmation screen. That way, a broken navigation path is caught before registration continues.

Right now SignInTest opens AuthActivity, clicks check_in, and starts RegisterActivity from the intent captured by nextStarted. It then ticks checkReg, enters the phone number into regPhone, and clicks registration. The conf control on RegisterActivity is never touched, so nothing checks that it leads to ConfirmActivity. The plan is to click R.id.conf on the register screen, then use the same nextStarted(register, ConfirmActivity.class) and start(...) helpers the test already uses for the other transitions. If the expected intent is missing, the test fails there.

I insert this step before the checkbox and phone input. That way the register activity is still in its initial state, and the rest of the flow runs on the same register instance afterward. I don't need to interact with the ConfirmActivity I get back, because only reaching it matters here. Doing this needs an import of ConfirmActivity. Probably the support class's imports get tidied too, but nothing in its behaviour should change.